The manual QR input screen's binding class listens for and announces the manualInput variable under id 89. The project's variable ids have been renumbered, so that id is now stale. Setting the fragment on this layout fails, and its click handlers and bound views never get the fragment. The binding should accept and announce manualInput under its current id again.

Right now FragmentManualInputLayoutBindingImpl.setVariable compares the incoming id against 89 and sets manualInput only on a match. Any other id makes it return false without storing anything. setManualInput sets dirty flag 0x1 and calls notifyPropertyChanged(89). The central id table has been regenerated: other bindings are moving too, with combinedChart going to 254 and addMonitor to 253. That probably puts manualInput at 255, so a caller passing the current constant gets false back and the fragment is never bound.

The fix is to use 255 in both places, the setVariable comparison and the notifyPropertyChanged call. If only one of them moves, setting the variable and observing it stop agreeing. The stale comment still mentions 89, and I should check that it matches the new number. A test should call setVariable with the manualInput id and expect true and the fragment stored. It should also expect the old 89 to be rejected.